The search tab's filter panel exposes its view through a method called `getView2`. That name reads like a plain getter for one stored view, and the "2" gives no hint of what sets it apart. In fact each call goes through `createView()`, so callers such as the header re-attach in the search tab handler are probably getting a new view each time. I want the method renamed so its name says it builds the panel's view. Readers should not assume a shared, cached instance. Behaviour must not change.

Today `ClassifySelectedContainer.getView2()` simply returns `createView()`. The search tab handler calls it in five places. Two are the setup paths that build the header panel added to the list. Two build the backup panel: one adds it straight to `backupLayout`, the other first clears that layout with `removeAllViews()`. A fifth call sits in the non-audio branch that removes `selectResultLayout` and `headerView` from the list and adds them back. That branch assigns a fresh result to `headerView` before re-adding it, so it relies on the call producing a usable view each time. A name like `getView2` hides that, and someone tidying this code could fairly assume it is a cheap getter and start caching or sharing the result.

I am renaming the method to `inflateView` and updating every caller in this handler. I considered keeping `getView2` and adding a doc comment, or leaving it as a deprecated alias that forwards to the new name. The comment does nothing for people reading call sites, though, and an alias keeps the misleading name usable. A clean rename is cheap while the callers are few. I still need to search the rest of the project for other `getView2` references, since any I miss will fail to compile.

Behaviour should stay exactly the same. The body still returns `createView()`, and each call site keeps its ordering: header views are added with the summary row first, and the backup panel is attached the same way as before. No test should need new assertions beyond the build passing. If one is added, it could check that two calls do not return the same view object, though I should first confirm `createView()` really builds a new one each time.